When the data act flow runs as a fragment and the user finishes it, it does not close. Its navigation graph stays on the back stack, so the user is left inside the flow and does not return to the host app's screen. The fragment exit should leave the flow entirely, the same way the activity and Compose cases already do.

The close logic in DataActService handles three launch modes. If the current context is an Activity, it finishes that activity. If AppContainer.fragmentNavController is set, it calls popBackStack with DataActIds.data_act_nav_graph and inclusive set to false. That pops everything above the graph's destination but keeps the graph itself, so the user stays inside the data act flow instead of leaving it. The Compose branch already pops "data_act" with inclusive true. The fragment branch is the odd one out and should match it.

The fix is to pass true as the inclusive flag so the graph entry is removed too, and to update the comment to say so. One edge case needs a look. If the data act graph is the start destination of the host's nav graph, an inclusive pop could leave the back stack empty. That is probably not how hosts embed it, but it is worth checking. A test should pin down that after close, the fragment controller's current destination is the one that was showing before the data act graph was entered.